Generating a Word document from a .docx template leaks file handles. After each run the template archive and a per-entry stream stay open, so the template can stay locked (notably on Windows) and repeated generation can exhaust open file descriptors. Every handle the generator opens should be released once it finishes, whether it succeeds or fails.

Right now the `ZipFile` for the template is declared inside the `if (docxFile.exists())` block, so the `finally` block cannot reach it and it is never closed. `zipout` is already closed in `finally` with a logged error on failure, but the archive it reads from is not. In the branch that swaps in the Freemarker-rendered XML, the loop calls `in.close()` and then `continue`, while `is` (probably the entry stream from the archive) is left open. That is a second leak for every generated document.

I'll move `zipFile` to method scope, initialised to null. I'll close it in `finally` behind a null check, logging on failure the same way `zipout` is handled. Try-with-resources would be tidier, but it would mean restructuring the whole method around its existing manual cleanup. Keeping one style seems better. If the template is missing, `zipFile` stays null and nothing is closed. In the substitution branch I'll close `is` next to `in`. I still need to check that `is` is always non-null at that point and that the other branches close it too.

A test should generate from a template and then show that the template file can be deleted or reopened. It should also cover a missing template, which must return without error.